In CartAdapter, two public methods have unhelpful single-letter parameters: checkAll(boolean z) and updateNumber(PurchaseCart, int i). Callers and readers cannot tell what the arguments mean. The parameters should get descriptive names, and behaviour must stay exactly the same, as in the similar renames in the dialogs and other adapters.

checkAll clears checkedList first. If the flag is true, it then fills the list from getDataSource(), and a null source means nothing ends up selected. updateNumber checks that purchaseCart is not null, sets its quantity, and calls notifyItemChanged at the item's index in the data source. It then calls notifyCheckedChanged. The names z and i say nothing about what the arguments do, so I'll rename them to checked and number. These match what the methods do and what the doc comments already say.

This is a pure rename. I won't touch the clear-then-fill order, the null handling, or the fact that indexOf returns -1 for an item that is no longer in the source. The Intrinsics.checkNotNullParameter label still says "purchaseCart", which stays correct. Callers pass the arguments by position, so they probably don't need to change, but I should still run a quick search to be sure. Existing tests of select-all and quantity updates should pass unchanged.